When an interstitial is set to auto-show after loading, the load callback shows whatever ad the shared field holds. If a newer ad was started while an earlier one was still loading, the wrong instance is shown, and the auto-show can fire more than once. Each auto-show should display the ad that just loaded, and only once.

Right now `onVideoAdLoad` assigns a new `AdUnionInterstitial` to the `adUnionInterstitial` field, and `onInterstitialLoaded` calls `adUnionInterstitial.show()` whenever `isAutoPlayer` is set. The callback reads the field when it runs, not when it was created. So if `showAd` probably starts another load before the first finishes, the earlier callback shows the newer instance, which may not be loaded yet. And since `isAutoPlayer` stays true, the later callback shows again.

I'll keep a reference to the instance the callback belongs to. A one-element final array lets the anonymous listener refer to the object created in the same expression. I'm not replacing the field read with `this`, because `this` inside the listener is the listener, not the ad. I'll also clear `isAutoPlayer` before calling show, so only the first callback auto-shows and any later instance just preloads. `isLoadSuccess` is still set before the show. The reward-video and full-screen-video classes get the same treatment. A test should start two overlapping loads with auto-play on and check that `show()` is called exactly once, on the instance whose load finished first.